When audio playback is requested for a chapter while a different kind of playback (one where the sound flag is off) is paused on that same chapter, the manager resumes the paused session instead of starting the audio. Only a paused audio session should be resumed. Otherwise the requested audio should start properly.

The play path sets isSound to true before it checks whether it can resume. So the resume condition (sameAudio, isPlayer == 2, and audioCurrentChapter matching chapterId) never learns whether the paused session was actually audio. If the paused session was the other mode, for example a read-aloud style playback with isSound false, the code still calls StarrySky.with().restoreMusic(), sets isPlayer to 1 and posts progress. The requested audio never loads.

My fix reads isSound before changing it and adds it to the resume condition, so only a paused audio session is restored. I set the flag to true only after the onCancel(false) call that tears down any existing playback. If onCancel resets isSound, which I still need to check, setting the flag earlier would be lost. A test should pin down both sides. A paused audio session on the same chapter resumes. A paused non-audio session on the same chapter is cancelled, and the new audio starts with isSound true.